The local flag in QuicPing's version-list check is named `started`, which suggests state that has begun. What it actually records is whether one of the accepted versions was seen. Rename it so the intent is obvious to readers. Behaviour must stay exactly the same.

The method walks the rest of the packet as whole 4-byte big-endian versions and returns false right away if the remainder is not a multiple of 4. It also returns false if any version equals 0x0a0a0a0a. It sets the flag when a version is 1 or 0x6b3343cf, and returns the flag at the end. So an empty list, or a list with none of those two versions, yields false. The name `started` says none of this. `supported` says the method found a version it supports, which is what the return value means. This fits the broader cleanup in these files, which renames other unclear names such as `finished` and `retire0` and replaces literal limits with named constants.

This is a pure rename. The loop, the 0x0a0a0a0a early return and the modulo check stay untouched. I keep the flag approach rather than returning true early on a match, because an early return would skip the 0x0a0a0a0a rejection for versions that come later in the list and so change the result. A test should confirm that a list with 1 followed by 0x0a0a0a0a still returns false, that an empty list returns false, and that a list holding only 0x6b3343cf returns true.